In the tests for the sponsor chat screen, two tests each repeat the same steps to reach the contact picker: sign in, switch to the chat tab, tap the title bar's menu icon, let the main looper run, then build the picker activity. The copies can drift apart as the flow changes. I want that path written once and shared so every picker test starts from the same place.

Right now pickOnePersonAndChat and myGroupsListedAndOneOpened both start with the same five or six steps. They get an Entrance from signedIn(), tap R.id.entrance_tab_chat, click titlebar_img_menu on the current fragment's view, and idle the main looper with shadowOf. Then they build a SimpleBackActivity through Robolectric from next(entrance). The first test even keeps the Intent in a local variable first, while the second passes next(entrance) straight in. That small difference shows the copies are already drifting. I'll move this sequence into one private static helper that returns the set-up SimpleBackActivity. I'll give it a short doc comment saying it stands for the user opening the contact picker from the chat tab's menu icon.

Both tests then begin with a single call and keep their own assertions as they are. One waits on Backend.await for "张三" in search_chat_view_list. The other taps select_group_layout and goes on to GroupsActivity. A helper function is simpler here than a JUnit @Before that builds the picker. The shared sign-in setup in the existing @Before stays untouched, and a test that doesn't need the picker won't pay for opening it. The helper has to be static, or at least not depend on per-test state beyond what signedIn() already uses. The order of actions stays the same, so the tests keep checking exactly what they checked before. Nothing outside this test class changes.